ConfigurationImpl resolves java.util.Map by name at runtime and caches it in an unsynchronized static field, just to build PropertyInfo for each dynamic property. It also passes the bare string "mutable". This clutter should go, leaving a plain, direct equivalent that is easier to read and maintain.

For every dynamic property name, ConfigurationImpl builds a PropertyInfo. To get the type, it first checks the static mapClass. If that is null, it calls Class.forName("java.util.Map"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It then passes the string literal "mutable" as the last argument. The lookup can never fail for a core JDK class. The unsynchronized cache only adds a race with no effect and a package-visible static. A Map.class literal gives the same Class object with none of that.

I'll use Map.class and the PropertyInfo.MUTABLE constant in place of the literal. That assumes MUTABLE holds the same value as "mutable", which I should check. I'll drop the mapClass field. Map may need an import. Probably nothing outside the class reads mapClass, but I should grep to be sure. The same cleanup applies to MetricsImpl and the Axis serializer and deserializer factories. A test should confirm that dynamic properties still report Map as their type and are mutable.